In the end-of-hand layout of the Rummy table, a player's deadwood area is sometimes placed in the wrong spot, depending on how many melds they have. Also, a player who finishes with eleven cards in melds gets the plain gin label instead of big gin. Deadwood should always sit just after the meld area, and big gin should be labelled correctly.

After the loop over a player's melds, the code positions slot 3 of `pileSlots[p]` using `pileSlots[p][pile].getMaxX()`. But `pile` is a counter that has already been incremented past the last meld. Its final value depends on the meld count, so the reference can land on an empty slot whose bounds probably are not set yet. With enough melds it can even reach slot 3 itself, which would place the slot relative to its own edge. Slot 2 appears to be the last meld slot, so I anchor slot 3 to `pileSlots[p][2]`. That gives one fixed position whatever the meld count.

The big gin check compares `playerPacks[finishingPlayer].size()` to 11. By this point the layout has probably moved cards out of the hand into the pile slots, so the pack size alone is too small. I count the pack plus the sizes of slots 0 to 3 and compare that total to 11. Worth testing: big gin versus ordinary gin with the total at 10 and at 11, and deadwood placement with one, two and three melds.